The coupon bitmap renderer no longer builds against the reorganized shared code. The coupon binding, the context wrapper and the theme-color helper have moved to other packages. The wrapper's accessor for the Android context has a new name, and the coupon status drawables in `DrawableResourceIds` are now exposed under different names. The renderer should compile again and behave as before. Each coupon status (neutral, lost, won, won at initial odds, other) must keep showing the same text and the same status icon, so shared coupon screenshots look unchanged to users.

The renderer imports `CouponBinding`, `WrappedContext` and `getThemeColor` from their old locations. It resolves its context lazily through `wrappedContext.provideContext()`. In the status `when` on `couponData.screenShotCouponStatus`, it picks icons from `DrawableResourceIds` by semantic names. Codes 200, 205, 240 and 260 use `couponNeutral`, 210 uses `couponLost`, 220 and 230 both use `couponWon`, and every other code falls to `couponDefault`. After the shared modules were reshuffled, none of those references resolve. The binding now lives in `bindings`, the wrapper in `contextwrap`, and the color helper in `app.coroutines`. The wrapper exposes `getContext()`, and the drawables are named `drawableOne` through `drawableFour`.

I could add typealiases or deprecated forwarding names in the shared modules so this file stays untouched. That would leave two names for every moved item, and other callers are being moved to the new locations anyway. The chat view holder, for example, now imports `ChatListItem`, `ChatMessage` and `copyToClipboard` from their new packages and reads `context` instead of calling `getContext()`. So I point this file at the new locations directly and keep the laziness of `contextLazy` as it is.

The part that needs care is the drawable mapping, because the new names say nothing about what they depict. The mapping I intend is neutral to `drawableThree`, lost to `drawableTwo`, won to `drawableFour` and default to `drawableOne`. I still need to confirm against the resource definitions that each points at the same image the old name did. A wrong pairing would compile fine and silently show the wrong icon. The status texts and the grouping of codes stay exactly as they are. Code 230 must keep sharing the won icon while using its own "won at initial odds" text, and unknown codes must still hit the `else` branch.

A test should render, or at least drive the status branch, for one code from each group: 200, 210, 220, 230, 240 and an unlisted value. It should assert both the string resource and the drawable id set on `ivStatus`. The context should only be requested from the wrapper when first needed.